SizedElement's final paint methods still take the old Canvas2 type. The Drawable contract now draws into a Canvas3, so these forwarding methods no longer match the interface they override. They need to work against the current canvas type so that sized elements compile and paint again.

SizedElement is an abstract Drawable. Its four final paint variants, paintAnimated, paintBounds, paintAt and paintOrigin, all forward to one draw method with the element's own width and height, or with the supplied w and h. Stretched and fixed painting pass time 0. The parameters are still typed Canvas2. The Drawable interface's draw now takes a Canvas3, as do NinePatchPainter, NoOpListener3 and ConditionalDelegate. So these overrides take a type that no longer fits.

I only need to change the parameter type of the four methods to Canvas3. The forwarding and the time values stay as they are. I'm keeping the overrides instead of deleting them because other code probably still calls these names. Changing the parameter type does not stop them forwarding. I still need to check that Drawable declares these four names with Canvas3, and that subclasses and callers pass a Canvas3. A test should check that paintBounds and paintAt draw with time 0 at the right size, and that paintOrigin draws at (0, 0) with the given time.